Rotating the home screen breaks the profile panel and carousel. Recreating the activity wipes all the shared profile data, while the fragments the system restores still expect to show it. The recreated activity then also adds a fresh panel and carousel on top of the restored ones. Separately, location updates requested for the home screen keep running after the screen is destroyed. Rotation should keep the restored panel and its data intact, and location updates should stop when the screen really goes away. Clearing the camera/crop scratch folder should work the same way wherever pictures are handled.

At present, onDestroy in MainActivity always calls StorageHelper.clearAllData(), even when the activity is only being rebuilt for a configuration change. Its restored fragments then find empty data. onCreate also begins a fragment transaction every time, so a recreated screen puts new fragments into a container that already holds the retained ones. Nothing calls removeUpdates on mLocationManager, so mMyLocationListener stays registered after destruction. The scratch-folder deletion loop sits inline next to flushing the image cache. Crop handling elsewhere needs that same cleanup, so it belongs in AHSUtils as clearScratchFolder, and MainActivity should call it.

I gate the data wipe on !isChangingConfigurations(). Moving the data into something instance-scoped would mean touching every static caller of StorageHelper. The gate keeps a real exit clearing everything, and on a rotation the restored fragments still have their data. In onCreate, the cheapest reliable sign of a restored screen is a fragment already sitting in R.id.Profile_fragment_container. When one is there, I return before building a new transaction. I still need to check that nothing after that point in onCreate must run on every creation. One example is the static profile fragment field that static callbacks use for setProfileFragmentUI, which may still point at the old instance after recreation. Removing location updates needs a null guard on both the manager and the listener, since either may never have been set up.

Tests should cover a few cases. After a rotation, the profile data should survive and there should be only one panel and one carousel. Finishing the activity should still clear StorageHelper. After photo capture and crop, the scratch folder should no longer exist. An empty crop result should leave an existing card picture unchanged.